The scan program only checks the scanning job in pieces. It builds ScanCodeViewModel and SharingViewModel by hand with made-up saved state. It reads closing requests straight off the navigation's result channel. Then it calls RequestRideCoroutine itself. Nothing in it starts the real app, taps the home's scan button, or checks that the home screen's own collector picks up the scan result.

It should run the whole job the way a rider does it, from launching the app to the step after the scan. At each step it should print the route, the visible texts and any failures on the main thread, so that breaks in the real wiring show up.

Right now scan() signs a rider in through an AuthRepository it pulls from AppComponent.provider10. It then builds a SessionComponent and two ViewModelComponents, each with its own SavedStateHandle, and gets the view models from ServiceProvider indices 64 and 69. For the scan screen it encodes the argument JSON by hand. The analyzer is built as BarcodeAnalyzer(callback, false) { true }, so it is always active. The old await polls the result channel for up to 30 s of wall time and returns null on timeout. The program then casts the popped value to ScanCodeResult and calls RequestRideCoroutine directly. That means the screen collector, the route arguments and the real back stack are never used. A mistake in any of them would still pass.

My plan is to launch SecondActivity with Robolectric.buildActivity(...).setup() and let the app build everything itself. I'll take the view models from the back stack entries' viewModelStore for "homeRoute" and "scanCodeRoute/{argumentPlaceholder}". Reaching into provider indices for view models is fragile, and it skips exactly what I want to test. NavigationController still has to come from provider12, because it is the handle to navController. For auth I'll use app.sessionHolder, which is probably the AuthRepository the app itself holds. I also set the user's fleet id in appPreferencesRepository, since the home screen probably needs it. The scan only opens a rental if there is money in the wallet, so I'll set every seeded user's balance to 10_000, which is 100.00 EUR.

The main looper is the tricky part. The map's animations never let it idle, so idling until nothing is left would spin forever. Instead I'll pause ShadowChoreographer with a 16 ms frame delay and step the looper in 100 ms slices. After each slice I draw the decor view into a bitmap so that Compose actually lays out and renders, and I sleep briefly so background work can move on. The new await counts app time: 200 slices, about 20 s. It throws with a named description instead of returning null, so a failure says what never showed up. The activity's decor view is held in a field because idle() needs it to draw.

With Compose, most text never lands in a TextView. So the text dump also walks each view's AccessibilityNodeProvider. The child ids come from AccessibilityNodeInfo's hidden getChildId through reflection, shifted right by 32 to get the virtual view id. That reflection is brittle, but this is a diagnostic program and printing the texts is only for reading, so I accept it.

The analyzer should match CameraContent's. It takes scan.args.enabled and is only active while scan.isScanCodeRouteActive.value is true. If the route is not active when the frame arrives, the scan is dropped. That is why I idle for two seconds before analyzing and print the active flag. After the frame I print the route and the back stack, the home's selectedVehicle, and whether the frame was closed. I also print HostedRiderApplication.mainThreadFailures and their stack traces, because an exception on the main thread would otherwise disappear silently. If a "log" system property is set, ShadowLog goes to stdout and a Timber DebugTree is planted.

Several imports are no longer used and should go: SavedStateHandle, viewModelScope, ServiceProvider, SessionComponent, ViewModelComponent, RequestRideCoroutine, PopBackStackUpTo, ScanCodeResult and URLEncoder. The doc comment needs rewriting to describe the full path and to give the mvn command that runs it. What the run should confirm is this: the home route appears, the scan button opens scanCodeRoute, the frame is closed, the scan screen comes off the back stack, the home's selected vehicle is the seeded scooter, and there are no main thread failures.